On the publish-goods screen, the third-level category picker lists options keyed to the first-level category rather than to the chosen second level. Changing the second level also leaves a stale third-level choice in place. The third level should list only the children of the current second level and clear whenever the second level changes, so published goods cannot carry mismatched categories.

Today the third-grade popup in PubGoodsActivity filters 商品三级类型 by comparing each item's getCodeUse() with mType, the first-level key, which is the same key used for the second level. Third-level items hang off a second-level key, so this filter is wrong. Its own comment even describes it as using the first-level key. Separately, the second-level onChose only sets the text and mType2, so mType3 and tvThirdGradeChose keep a value from a different branch.

I'll filter against mType2. In the second-level onChose, I'll null mType3 and blank the third-level text, but only when the new key differs from mType2 (TextUtils.equals handles a null mType2). Re-picking the same second level then keeps the third-level choice. The test picks 建材/瓷砖/抛釉砖, switches the second level to 地板, and checks that the third-level text is empty. It then checks that the popup lists exactly one item, which it picks: 实木地板.